The card player composable has fallen out of step with the rest of the card components. Elsewhere, code now reads whether the player is playing as a plain value on the player state, but this file still calls it as a function. It also keeps its own copies of the draft/publish banner and the add-to-library button, which overlap with the versions used by the other cards. The cards should build again against the current player state, and every card should use one shared library button, so that changes in behaviour no longer drift apart between copies.

At present `CardPlayer` checks `playerState.isPlaying()` in two places. The first picks the icon: when playable and playing, it shows a lock drawable if `isLocked && !showControls`, and otherwise the pause/play artwork. The second is inside `clickAction`, where it decides between `onPause()` and `onPlay()`. The related code in the other card files already treats playing as a property: `CardItem` reads `!playerState.isPlaying` and the header's `CardPlayer` is being moved to `playerState.isPlaying`. So `PlayerState` probably exposes `isPlaying` as a property now, and these call sites will not compile until they match. The fix is to drop the parentheses. The conditions stay exactly as they are, with `&& playable` and the loading guard `!playable || (playable && !playerState.media.isLoading())` unchanged, so there is no change in behaviour.

The bigger item is at the bottom of the file. It defines a private `DraftBanner` and a public generic `LibraryAddRemove(item, isInLibrary, onLibraryClicked, modifier, tint)`. Another card file has its own `LibraryAddRemove` near its `CardHeaderPreview`. If both public functions with the same shape sit in the same package, calls become ambiguous or the declarations clash. Either way, two copies of the same button will drift apart. I would rather delete this copy than rename it, because renaming keeps two implementations of one gesture alive. Before deleting, I need to check that every caller of the removed version resolves to the remaining one, and that its signature accepts the same arguments, including the `(T, Point)` callback and `tint`.

`DraftBanner` is private. Once removed, nothing in this file should reference it, and I still need to confirm that. It renders nothing for `PUBLISHED`. For `READY_FOR_LIVE` it shows a 25dp-high clipped yellow pill with 9sp black bold text. For `DRAFT` it shows a red pill with 12sp white text. In both cases the caller's modifier is chained after the horizontal padding. If any card still wants this banner, it should come from the shared place and not be recreated here.

The deleted `LibraryAddRemove` has some quirks, so I should compare it against the surviving copy rather than assume they match. Its down/up coordinates are plain locals, so a recomposition resets them to null in the middle of a gesture. A tap counts only if the up point lands within 10px of the down point. Taps are ignored while the 1.4x pulse runs (750ms up, 750ms back). Every motion event is consumed, so parents never receive touches on the icon. The fixed `size(30.dp)` comes before the caller's modifier, so callers cannot resize it. If the remaining copy differs on any of these, screens that used this file's version will behave slightly differently, and I should note that.

Removing the two composables will probably leave imports unused here: `MotionEvent`, `pointerInteropFilter`, `Animatable`, `Point`, `roundToInt`, `tween`, and the colours and fonts used only by the banner. I should tidy whichever ones actually become unused. The other card files are already being adjusted to the new player-state and list helpers, so this file only needs to match them.

For tests, the main check is that the module compiles with one `LibraryAddRemove` and the property-style `isPlaying`. A UI test on `CardPlayer` should pin down the tap behaviour. It should call `onPause` when playable and playing, `onPlay` when playable and not playing, and ignore taps while the media is loading. It should also check that the lock icon appears when playing, locked and controls are hidden. A test on the shared library button should check that a tap reports the item and that a drag beyond the tolerance does not.